The shared drawing and logging helper is named `zym`, which tells readers nothing about its purpose. Spell classes such as Spell_YanZheng call it for debug logging. It should carry a descriptive name across the codebase so that callers read clearly and new code finds it easily.

Spell_YanZheng imports `com.bf.sgs.zym` only to call `zym.pt("kanpocast")` at the start of `CastSpell`. The same class also provides `drawImage`, `getMidPosX` and `ToScaled`, and UI, info, dialog and spell classes all use it. Because the name is opaque, I am renaming the class to `GraphicsUtil` in the same package. I am not splitting the logging helper into its own class. That would be a larger restructuring, and a plain rename keeps every call site mechanical. Some code, such as IGMView, calls `DrawUtil.ToScaled`, so I will point those at the same class as well.

In this file, only the import and the single `pt` call change. The log text and the logic of `CastSpell` stay as they are. Every other file that references `zym` has to move in the same step, or compilation breaks. The class file itself needs renaming too. The real check is a clean build with no leftover `zym` references anywhere, rather than a behavioural test.